The "reply that is no image gives no tile" check in StorageAndRulesTest builds its tile URL by cutting a forward-slash suffix out of the file path. Where paths use another separator, nothing is cut and the URL is wrong. The test should work regardless of path separator.

Right now the test creates a temp directory inline, writes a junk file at "map/temp/1/1/0.png" under it, and then recovers the base directory for TranslucentUrlTileProvider.TILE_URL by calling replace on notAnImage.getPath() with "/map/temp/1/1/0.png". That only works when File.getPath() uses forward slashes. On a platform with backslash separators the replace matches nothing, so TILE_URL points at the file itself rather than the base directory. The assertNull would then probably pass only because the provider can't read the URL it builds, not because it rejects non-image content.

The simplest fix is to keep the temp directory in a local variable, tiles, and build the URL from tiles.getPath(). I'd rather do that than normalise separators or use a platform-aware replace, since it avoids string surgery altogether. The junk file is still created under tiles with the same relative path, so the provider is expected to resolve it exactly as before. Nothing else in the file needs to change.